The instrumented tests build bank request headers with bare MethodType strings such as "4" and "3". Nothing says what those numbers mean, and they can drift from the app's own values. The tests should use the same named method types the app uses.

In AstTest, the static bank helper builds a Header carrying the TransactionName and a MethodType hard-coded as the string "4". It then copies key/value pairs into the request. The same bare-literal pattern appears in several test classes. SessionTest sends "4" for GetEnvironment. AstTransferApprovalTest and AstBackgroundTest send "3" for an execute step and for UpdateMobileClientLastActivityTime. A reader cannot tell what 4 or 3 means, and if the app's codes ever change, these tests would quietly send something the app itself never sends.

The app already has a MethodType enum in com.ralvaza.ziraatmobil.enums. I'll use MethodType.FETCH.getType() where the tests send "4" and MethodType.EXECUTE.getType() where they send "3", and import the enum in each file. I still need to confirm that getType() returns the same string those literals held, so the wire format stays identical. No test assertions change. The tests themselves show whether the requests are still accepted and refused exactly as before.